In InfoActivity.onActivityResult, the local variable that holds the "result" extra from the returned intent is named `toggle`, which says nothing about what it contains. It should be renamed so readers can see at once that it carries the result string compared against "BACK_HOME". Behaviour must stay exactly the same.

At present onActivityResult reads the extras of the returned intent. It tolerates both a null intent and null extras, and pulls the "result" string into a local named `toggle`. When resultCode is RESULT_OK and that string equals "BACK_HOME", it calls super.doSubmit(). Otherwise it hands off to super.onActivityResult. Nothing is being toggled, so the name misleads anyone reading the branch. The obvious name is `result`, because it matches the extra key. The same kind of cleanup appears elsewhere in the codebase: `TOAST_MESSAGE` becomes `noDataTip`, `params` becomes `url`, `data0` becomes `adList`, and the misspelt `messge` becomes `message`.

This is a pure rename inside one method, so nothing outside it has to change. The null-safe chain and the constant-first `equals` call stay as they are, so a missing intent or missing extras still falls through to the super call. Any test should confirm that behaviour is unchanged. With RESULT_OK and "BACK_HOME" it should reach doSubmit. With a null intent, null extras, or any other value it should reach super.onActivityResult.